Sorting records with the data-dictionary attribute comparator crashes with a NullPointerException when a record has no value for the sort field. Such records should sort as though the field were empty, so one missing attribute no longer breaks the whole sort.

Today the comparator reads the field from each record's attributes through m_field.get and calls toString on the result right away. When a record lacks the attribute, that result is null and toString throws. The surrounding try does not catch NullPointerException, so the exception escapes the compare call and aborts the sort. The fix is to treat a null attribute as an empty key before the trim and the dictionary lookup. I would rather not catch the exception, because that would also hide real faults.

An empty key probably finds no entry in m_dataDictionary. It then follows the existing rule that keys missing from the dictionary sort as "", ahead of all other values. That matches how records with unknown values already behave. The comment describing the null case also needs updating. A test should sort records where one or both lack the attribute, check that no exception is thrown, and check that those records come before records whose keys are in the dictionary.